The withdraw-apply dialog's view model uses cryptic RxJava calls like `a_2`, `.e()`, `.q()` and `.n()`, plus a raw `Map`. These are hard to read and easy to misuse. It should use the standard RxJava 2 names, matching the sibling dialog and screen view models being cleaned up alongside it.

Right now `buildWithdrawRequest` returns `io.reactivex.a_2`. It chains `.e(this::onWithdrawResponse)` and `.q()` onto `ApiRequests.requestResponse`, and `submit()` fires it with `.n()`. From how the sibling view models (ExchangeConfirmDialogViewModel, DayWithDrawApplyDialogViewModel, ExchangeViewModel) are being rewritten, these map to a Completable, a success side-effect, dropping the element, and a plain subscribe. So I'll use `Completable`, `doOnSuccess`, `ignoreElement()` and `subscribe()`, which keeps the behaviour the same and only changes the names. I'll also type `params` as `Map<String, String>`, as ExchangeViewModel already does. Every value put in is a string, so nothing else changes.

The signing code and the placeholder key stay as they are. The `.subscribe()` in `submit()` still discards the Disposable and has no error handler, as the old `.n()` call probably did. A quick check that `submit()` still calls `onWithdrawResponse` once the request succeeds would cover this.